Activity injection in the Hilt activity base still types the injector's component as the old `WeatherAppComponent`. The activity injector and the retained component now hold the single `di.AppComponent`, so this base class no longer lines up with them. The tile error, tile editor and web-link activities all need to keep getting their fields from the shared app component. It matters because this is one of the last places tied to the separate weather component. Until it follows the single app component, the project can't settle on one singleton graph, and these activities may fail to build or inject.

Today `HiltActivityBase` switches on the activity kind and, in each branch, guarded by the `injected` flag, casts `generatedComponent()` to that activity's component interface. It then casts that to `WeatherActivityInjector` and reads its `component` field as a `WeatherAppComponent`. From that component it pulls providers and assigns fields:
- the tile error activity gets `tileSettingsStore`, `appStatusStore` and `personalDataAccessBlocker`;
- the tile editor gets `tileSettingsStore` from `weatherLoaderProvider` and `tileLocationStore` from `widgetRepositoryProvider`;
- the web-link activity gets `navigator`, `deepLinkParser` and `intentRouter`.

`WeatherActivityInjector.component` is becoming an `AppComponent`, and so is the field on `ActivityRetainedComponentImpl`. The local variables here that are typed `WeatherAppComponent` therefore stop matching.

The direct fix is to type those three locals as `di.AppComponent` and import it in place of `WeatherAppComponent`. I'm not adding an adapter or keeping the old component alongside. `ActivityRetainedComponentImpl` already takes an `AppComponent` as its singleton component, so collapsing onto it is the consistent choice.

One provider does not carry over by name. On `AppComponent` the widget repository provider is the field `provider23`. That name is unclear, and I still need to confirm it really yields a `WidgetRepository` and not some other binding. The explicit cast stays, so a mismatch would only show up at run time as a `ClassCastException`. The other provider names I read here still need checking against `AppComponent`:
- `tileSettingsStoreProvider`, `appStatusStoreProvider` and `personalDataAccessBlockerProvider`;
- `weatherLoaderProvider`;
- `navigatorProvider`, `deepLinkParserProvider` and `intentRouterProvider`.

The comment in the default branch names the shared component, so it should say `AppComponent` now.

The branch structure, the `injected` guard and the casts through `WeatherActivityInjector` stay as they are. Any other component type still throws at the cast, as the existing comment says. Beyond this file, any remaining references to `WeatherAppComponent` elsewhere probably need the same treatment before that type can go.

A test should launch each of the three activity kinds and check that every injected field is non-null and has the expected runtime type. For the tile editor, it should specifically check that `tileLocationStore` is a `WidgetRepository` obtained through the app component. It should also check that a second pass through injection does not reassign fields once `injected` is set.